The two request builders on the application controller, makeGsonObjectRequest and makeJsonObjectRequest, take parameters named `i` and `iD`. These names say nothing about their meaning. Anyone calling the helpers has to read the body to learn that the first is the HTTP method passed to Volley and the last is an identifier for the request. I want the parameters renamed so their purpose is clear from the signature and in IDE hints. Behaviour and argument order must not change.

Both builders take an integer as their first parameter and hand it straight to the Volley request constructor: GsonRequest in one case, JsonObjectRequest in the other. That integer is the HTTP method, so calling it `method` is accurate. The `Any?` parameter named `iD` sits just before the handler. It is probably used as the request's tag, the key a caller later passes to cancel pending requests. I'd call it `cancelKey` to express that role, but I still need to check how the body really uses it before settling on the name.

This is a pure rename. Types, order and defaults stay the same, so positional call sites compile unchanged. I'm not adding wrapper types or reordering anything, because that would touch every caller for no gain. Two things need care. First, every reference to `i` inside both function bodies must be renamed too, including where it is passed to the request constructor, or the code won't compile. Second, Kotlin allows named arguments, so I have to search the project for callers passing `i =` or `iD =` and update them. Java callers are unaffected.

There is no new behaviour to test. A successful build, plus an existing request flow that still sends the right method and can still be cancelled by its key, is enough. If there is a test around cancellation by tag, it should keep passing unchanged.